On the Previous Result screen, each history row draws its first-round and second-round figures with its own private box. That box only roughly copies the result column on the Home screen. Its own doc comment says it is meant to look "like HomeScreen's ResultColumn", but it is a separate copy, so the two screens can drift apart in border, colours and sizing. The rows should render the FR and SR tag-over-value cells exactly as the Home screen does, from one shared definition, so both screens stay consistent.

Right now PreviousResultItem calls a private ResultBox for the "FR" and "SR" cells. ResultBox is a 55.dp-wide Column with a gray border. It has a dark-gray title strip with white text, and below that the value in 22.sp text in a teal colour, both with vertical padding. Its doc comment admits it imitates ResultColumn in HomeScreen. That one is also 55.dp wide, but it uses fillMaxHeight and a top vertical arrangement, so the two have already diverged. The cause is plain: ResultColumn is private to HomeScreen, so whoever wrote the history row couldn't reuse it and copied it instead.

The fix I prefer is to widen ResultColumn from private to internal and call it from the previous-results package. A shared component module or a styling object would be heavier than this one composable needs. Internal keeps it inside the app module. Both files are already under com.pribedor.app.ui.ui, so one import of com.pribedor.app.ui.ui.home.ResultColumn is enough. After that ResultBox goes away, and with it the border and padding imports this file no longer uses. The FR-before-SR order and its comment stay as they are.

One edge case worries me. ResultColumn uses fillMaxHeight, and the Row holding these cells may not have a bounded height in the list item. The row layout needs a look on device to make sure the cells don't stretch oddly or collapse. Any test that matched the old bordered styling would need checking. UI tests in JobsTest locate text like "Previous Result", so they should confirm that the FR and SR labels and their values still appear in each row after the swap.